The radio catalog's section pages (for example "Джаз") have no test coverage for their cover image. When a section is opened, its page should show the section's first station's logo as the big cover. Nothing checks this today, so a regression could leave the cover blank without anyone noticing. The guest radio test should open a section, wait for the cover to become a real loaded image, and close the page again. The test's fake radio server must serve station logos over https, since the image loader only fetches https.

Right now the guest radio test walks the catalog's sections and checks that Джаз, Рок, Франция and Россия each show "Станций: N" under their name. Then it goes straight to "Жанры и теги". It never opens an ordinary section, so the section page's cover is never checked. I want to click the "Джаз" row, idle, and take the popup from main.getOpenPopup() as a SingleTrackPage. Then I find the "imageAudioBig" ImageView through getScreenViews() and wait with AppRun.until until its drawable is a BitmapDrawable. A placeholder or an empty drawable must not pass; only a decoded logo should. After that I close the page and idle, so the tags part of the test starts from the same state as before.

The catch is that the image loader only opens https. The fake radio server probably hands out logo URLs on its own host, and to be fetched those URLs have to be https with a certificate the device trusts. AppRun already installs a default SSL socket factory that trusts the music API's image-server certificate. The simplest route is to hand that same certificate to the radio server: radio.startAndPoint(api.certificate). A second certificate and trust store would be more work. The radio server itself still needs a look, so that its logo URLs use https with that certificate and the first Jazz station actually has one.

I also update the class comment to mention that a section's page shows its first station's logo. What the test pins down is that the cover ends up holding a BitmapDrawable, not just any drawable.